The login screen's generated binding still calls the old binding-adapter helpers for the country picker and the email and password error states. Those helpers now live in a view-layer class under the app's login package, so this binding has to point there for the project to build. The login form's behaviour must not change: the country selection, the field error highlighting and the error text should refresh on the same triggers as today.

Today LoginBindingImpl imports LoginBindingAdapters from the adapter package. It calls it in five places in its execute-bindings body. setCountries runs on mboundView3 when the 12560 mask matches. setInputError and setErrorText run for userInput and emailErrorText under 12294, and for passwordInput and passwordErrorText under 13376. The adapters have been consolidated into LoginBindingAdapter in app.login.view, next to the other app.* binding helpers such as VisibilityUtils. So the old import no longer resolves, or it points at code that is on its way out.

The simplest fix is to swap the import and the class name at each call site. The argument lists and the dirty-flag masks stay exactly as they are. I am not touching the masks, since the comment about 12292 explains why the text write is kept apart from the error refresh, and that ordering should stay. I could leave a deprecated forwarding class at the old location, but that would keep two sources of truth. I prefer to reference the new class directly.

What I still need to check is that LoginBindingAdapter exposes static setCountries, setInputError and setErrorText with the same parameter types: the selection listener, the country list, the index, a validity value and the text. Other bindings or layout XML may still refer to the old class, so I should search for them. A test should show three things. An invalid email still sets the error on userInput and shows emailErrorText. The password does the same. Changing the country index updates mboundView3.